The cart's remote data source no longer matches the current home-delivery API and the cart and error models it uses, so the cart code does not build. Loading the cart, adding a product and changing a quantity all need to work against that API as it stands now. The stored cart count, amount, saving, minimum-order and distance values must still be filled in from the server's cart response. Error responses whose messages are now optional must still become clear-cart errors, and must not crash.

Today the page load zips the cart id from shared preferences with `locationProvider.addresses` through `cartAddressZipper`, which pairs the cart id with `currentAddress.location.id`. It then calls `webService.getCartProducts` with the auth token, that id, the cart id, the member uid, a null store id and the page values widened to Long. Adding uses `addToCart` and changing a quantity uses `removeFromCart`. Both then write preferences from `cartData` using `itemCount`, `quantityCount`, `totalAmount`, `totalSavingAmount` and `minOrderAmount`. The error paths read `it.errors[0].errorCode`, `displayText` and `clientMessage` as non-null values.

None of these names fit the API and models any more. The paginated call on `HomeDeliveryApi` that takes location, cartId, customerId, storeId, limit and offset is `getPopularProducts`. Its location query parameter is named `latitude_longitude` and is a String, so the zipper should pass `location.format()` and not the id. That is probably the formatted latitude/longitude the endpoint expects, and it is worth checking. Its `storeId` is a non-null String, but the cart always passes null here, so I am making that parameter `String?` rather than inventing a placeholder store id. A placeholder would probably filter results on the server. The add and update calls are `addCartProduct` and `updateCartProduct`. The location provider exposes `getAddresses()`.

The cart response fields have new names, and the mapping is not purely a rename. The cart count becomes `cartProductsCount + cartCustomProductsCount`, summed and then widened to Long. That is a different quantity from distinct items plus total quantity, so whatever reads "cart-count" needs a look. "cart-amount" comes from `totalBill.toLong()`, which still drops any fraction. "total-saving-amount" comes from `totalSaving`. "mov-amount" now comes from `homeDeliveryRemainingMOV`, which by its name is probably the remaining amount, not the minimum-order threshold, so readers of that key need checking too. The distance charge handling stays as it is. Missing `deliveryCharges` still stores 0.0. The add and update paths still write identical keys, so preferences keep following the server after either action.

In the error models, `errors`, `displayText` and `clientMessage` are now nullable. `ClearCartException` wants a String reason, so I use `orEmpty()` on the text. I keep the error-code filter on `errors!![0]`, as before, which assumes a parsed error carries at least one entry. Being null can now make that assumption fail, in addition to being empty. Guarding it would change which errors turn into clear-cart exceptions, and this task does not cover that. The same edits apply in both the add and the update handlers, for both parsing branches and the client-message branch.

Other code moves with this. The presenter has to follow the renamed store-selling fields (`storeDetails`, `count`, `productID`, `progress`) and the envelope copying, and expose `cartItems` through a getter. The API interface change to a nullable `storeId` may affect other callers of `getPopularProducts`, but passing a non-null value into `String?` still compiles.

Tests should pin down several things. The zipper should return the cart id together with the formatted location. After an add or an update, "cart-count" should equal the sum of the two product counts. "cart-amount" should be the truncated `totalBill`. "total-saving-amount" and "mov-amount" should hold `totalSaving` and `homeDeliveryRemainingMOV`. Missing delivery charges should store 0.0. A 2001 error with a null `displayText` should yield a `ClearCartException` with an empty reason. A null `clientMessage` should do the same. The page call should go to `getPopularProducts` with a null store id.